The database helper does not compile against the current storage classes: it imports the hearing info column class from a package where that class no longer lives. MainPresenter also needs to refer to the audio and HOTA tables by names the helper does not offer. Both need to resolve so the project builds again.

AccessoryDbHelper imports HearingInfoColumns from com.huawei.accessory.storage.entity. That class now lives in com.huawei.accessory.storage.bean, where it still carries the static column names (idColumn, macColumn, infoColumn, modeColumn, timeColumn). The fix is to repoint the import. The table names stay as they are: audioTableName, hotaVersionTableName, hearingInfoTableName and pdlDeviceTableName keep their values. MainPresenter probably refers to the audio and HOTA tables as TABLE_NAME and TABLE_NAME_HOTA.

Renaming the existing mutable statics would break every other caller, so instead I'm adding two public static final aliases that point at audioTableName and hotaVersionTableName. One edge case matters. The aliases take their value once, when the class initializes. If something reassigns the non-final statics later, the aliases will not follow. I'm assuming nothing does that, but it still needs a look.

There are two things to check. The project has to compile. The aliases should resolve to "hearinginfo"'s siblings, meaning the same strings as audioTableName and hotaVersionTableName. The database version stays unchanged, because no schema change happens here.